Rendering the backdrop beneath a path, or rasterizing an element, sometimes produces an incomplete or blank result when the same renderer has already done an earlier stop-at render. Each of these stop-at renders should behave the same whether it runs first or follows another, so the renderer can be reused reliably.

The renderer does partial renders by walking up to the root and rendering the page until it reaches a target. The target is either `stopPath` for the backdrop passes or `stopRaster` for `rasterize`, and a `stopped` flag probably marks when the walk has reached it. Today each entry point sets only its own target. `stopped` keeps whatever value the last run left, and the other target field keeps its old value. A second call can therefore begin already "stopped", or halt at a stale raster or path from an earlier call, and drop content.

I'll reset all three fields together in each place a stop target is set: both backdrop paths set `stopPath`, clear `stopped`, and null `stopRaster`, and `rasterize` does the mirror. Clearing the fields once at the end of each render is the other option, but an early return or exception could skip that step. Resetting at entry covers every case. A test should run `rasterize` and then a backdrop render, and the reverse order, on one renderer, and check that each output matches the output of a fresh renderer.